The background tasks behind the reaction panel, forum and comments screens keep a weak reference to their owning fragment, but the field and constructor parameter are called `activityRef`. That name is misleading. Anyone reading these tasks assumes an Activity is held when it is really a fragment. The naming should say what is actually referenced, consistently across all such tasks, with no change in behaviour.

RemoveReactionTask holds a WeakReference<ReactionPanelFragment> named activityRef. It reads it in doInBackground to build the DELETE path from the entity tag and id. It reads it again in onPostExecute, where it bails out if the fragment is null or not added, then shows a toast on "error". The type says it is a fragment; only the name is wrong. AddReactionTask, LoadReactionsTask, ForumLoadTask, CreateDiscussionTask and CommentPostTask copy the same pattern. Renaming it in one class alone would leave the codebase inconsistent, so I rename the field and constructor parameter to fragmentRef in all of them together.

This is purely a rename of a package-private field and a parameter. Callers pass the reference positionally, so constructors keep their signatures apart from the parameter name. Still, anything that touches `.activityRef` directly from the same package needs a look, and so do the other task classes I haven't opened yet. No logic changes. The null-dereference risk in doInBackground when the reference is cleared stays as it is, and is out of scope for this rename. A compile and the existing behaviour of add, remove and load reactions are enough to confirm nothing shifted. There is nothing new for a test to pin down.